In XPathFunctionResolver, the local array that holds each implementation class's methods is named `implemItems`. The name is vague: it hides that the array holds reflected Method objects. It should get a name that says what it holds, so the method-scanning loop is easier to read and maintain, with no change in behaviour.

For each class name in the library, the resolver loads the class through a URLClassLoader and calls getMethods, which also returns public methods inherited from superclasses. It stores the result in `implemItems` and loops over it, keeping only methods that are public and static. The array is typed Method[], yet its name says "items". That reads as if it could hold fields or other members, and it sits awkwardly next to `implemClass` and `currentMethod`. Renaming it to `implemMethods` matches what getMethods returns and the naming of the nearby variables.

This is purely a local rename. The declaration, the assignment, the loop bound and the indexed read all have to change together, and nothing outside the method refers to the variable. The filtering logic and the iteration order stay as they are. The existing resolver tests should still pass without edits, and that is what confirms the behaviour is unchanged.